The refresh indicator in this radio activity starts and stops through calls to `android.support.v4.view.g`, a helper whose name and `a`/`b` methods say nothing about what they do. The activity should call the support library's readable menu-item API directly, so the start/stop logic is clear and maintainable. Sibling activities with the same pattern need the same treatment.

Today `startRefreshing` calls `g.b(refreshItem)` when `refreshItem` exists and sets `pending` to false. Otherwise it sets `pending` to true, probably so the indicator starts once the action is ready. `stopRefreshing` calls `g.a(refreshItem)` when the item exists and always clears `startProgressWhenActionReady`. Because `b` is used on start and `a` on stop, they almost certainly expand and collapse the item's action view. Before swapping them for `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, I still need to confirm that `g`'s methods do exactly that. I am calling the existing support class rather than writing another local wrapper, because a wrapper would only move the unclear names somewhere else.

The null-item branches and flag handling stay untouched, so the deferred start still works when the menu has not been created yet. The other radio and shoutcast activities repeat the same pair of calls, so they should be updated together. A test should pin down three things:
- With a menu item present, start expands it and stop collapses it.
- With no item, start marks the start as pending.
- Stop always clears `startProgressWhenActionReady`.